When deleting a downloaded episode fails, the episode screen does not show why, and the episode's state is unclear. The screen should show the error message from the audio cache, and the episode should stay cached. Users then know the delete did not happen.

The episode activity's receiver handles the audio cache ERROR broadcast. It only updates the status text when the broadcast's file matches the current file, and it reads that file from the FROM_URI extra. A failed delete probably reports the problem under the FILE extra. The test I'm adding also waits for BROADCAST_ERROR keyed by AudioCacheService.FILE. So the activity never matches the broadcast, and the status stays stale. I'll switch the receiver to read the FILE extra. That extra holds the same value the test keys the broadcast on (episode1, not the local file path from getCacheFilePath), and getCurrentFile() presumably returns the same kind of value.

The playback-error test in EpisodeTest now expects the exact text "Error: Server answered 404" instead of any text starting with "Error". So the download-failure path has to keep working under the same extra, and I still need to check that the service sends FILE there too.

For the delete case, the test turns the cached file into a non-empty directory so the delete cannot succeed. It then clicks delete and waits for the error broadcast. It pins down two things: the status reads exactly "Error: Unable to delete file " followed by the path, and isCached stays true.